SideNavVm raises its data-binding change notifications with bare numbers such as 293, 165, 373 and 134. No one can tell which property each number means, and the numbers are assigned by the binding generator, so they can shift whenever bindable properties change. The notifications should name the property they refer to, so that bound views keep updating correctly and the code stays readable.

Right now setShouldShowImportPic, setName, both setUrl overloads and setLevel each call notifyPropertyChanged with a hard-coded integer. SideNavBinding's onChangeSideNavVm matches those same numbers (373, 165, 134, 293) to set its dirty bits. The numbers only work while they happen to line up with the generated BR ids. If the generator renumbers, a setter fires an id that the binding does not recognise, or treats as some other property, and the view goes stale without any error. The fix is to use the BR constants by name, which means importing com.app.dream11.BR here. The same swap has to happen in SideNavBinding's setVariable, its setters and onChangeSideNavVm, and in the other observables that still use raw ids.

I am not keeping the numbers with a comment, because a comment does not follow renumbering. A test should check that each SideNavVm setter reports the BR id its binding listens for, and that both setUrl overloads report BR.url. The private setUrl(SideNavQuery.Me) overload writes the field directly rather than calling the setter, so I need to make sure it still notifies.